When a team leader sends a lucky gift and it draws for the whole team, the room shows nothing about who the draw covered. The room should show the avatars of the team members the draw was for, so everyone can see who took part.

Today the room collects the rebate results and shows the gold views, but a team draw's result only lands in the backend state. No part of the room screen reflects which members it covered. The fragment already holds a gift tab view model. When a team draw succeeds, I will ask it for the team info. Then I fill five avatar slots from the real slots that have a user. Each slot shows if its index is below the member count and is hidden otherwise. The avatar container becomes visible at that point. I take the members from a fresh team info request and do not trust some cached list, because the team can change between joining and drawing.

The existing G4 test already builds a two-person team, Adam and Gina, and checks that the draw's wins cover both. I extend it to wait until the container and the second avatar are visible, then assert the third avatar is GONE. That checks slots stay hidden past the member count, not just that something appeared. The comment on the test should say that the avatars now show too.